BillingManager's purchase-success and pending callbacks are typed with interfaces from app.tasks. That couples the core billing class to that package and makes it awkward for callers to set simple handlers. These callbacks should accept plain Kotlin lambdas, the same way the other listeners on this class already do.

BillingManager already exposes onPurchaseCallback and onSubscriptionError as Kotlin function types. onPurchaseSuccess is typed as SubscriptionFunction and onPending as SubscriptionActionCallback, both from app.tasks. The mismatch forces callers to wrap handlers in those interfaces and keeps an import from app.tasks in a core class. I plan to change onPurchaseSuccess to a nullable (Any?) -> Any? and onPending to a nullable () -> Any?. Those shapes probably match how the interfaces are invoked, but I still need to confirm their signatures before relying on that. Once the change is made, the SubscriptionActionCallback import can go.

I am leaving onPurchaseRestored as SubscriptionFunction for now, so that import stays. I am also not introducing a new typealias; a plain function type fits the neighbouring properties. Every call site that assigns or invokes onPurchaseSuccess or onPending has to be updated, both here and in other files. Anything that passes an interface instance now needs a lambda. A test should check that an assigned lambda gets the purchase argument on success, and that onPending fires without arguments.